Between tests the IM helper singleton survives. The next test then inherits the previous test user's IM kit and unread count, which leaks state across tests and can make results depend on test order. Each test's teardown should clear the IM helper along with the other per-test state.

endTest in AppHost already resets per-test state. It drains pending answers, closes the app's database, forgets the cached stored user and public info, and uses reflection to null EventBus's static defaultInstance so the test's screens stop being subscribers. ImManager also keeps a static singleton in a field named instance. It holds the signed-in user's kit and unread count, and nothing clears it. A later test that touches IM probably gets the earlier user's session and a stale count.

I follow the EventBus pattern and null ImManager.instance by reflection inside the same try block, so a ReflectiveOperationException still turns into an AssertionError. I use reflection rather than a reset method because that keeps the test hook out of production code, matching how EventBus is handled. I should still check whether the old instance holds a live connection or listeners that need shutting down, not just dropping. I also update the Javadoc. A test should log in one user, record an unread count, end the test, and check that a fresh ImManager starts empty for the next user.